The connections screens cannot be injected in the debug build. The fragment component has no entry points for the connections list (ConnectionsFragment with ConnectionsPresenter) or for the pending connection requests list (PendingConnectionsFragment with ConnectionRequestsPresenter). When a user opens their connections or pending requests, those fragments and presenters get no dependencies. The debug fragment graph should wire both screens and their presenters to the connections area's bindings, the same way other screens such as web view, search and QR scan are wired. Then the connections list, the requests banner and the accept-all flow can work end to end.

Right now the debug fragment graph implements the component for screens such as web view, search and QR scan, but not for the connections ones. The imports for ConnectionsFragment, ConnectionsPresenter, ConnectionRequestsPresenter and PendingConnectionsFragment are commented out. The four override methods are also commented out, and their bodies would have been empty. The component interface has the matching declarations commented out too. Nothing can resolve those screens' fields, and PendingConnectionsFragment calls injectPendingConnectionsFragment and component.injectPresenter, which the component does not provide.

I'm restoring the imports and the four overrides, and the interface declarations alongside them. The body of each override follows the pattern the graph already uses. A view calls injectBase(target) first for the shared fragment fields, then delegates to the area's bindings object. A presenter is a single expression that delegates. Here the bindings object is activityGraph.app.connections. The ConnectionsFragment and ConnectionsPresenter overloads need the Activity, which I take from contextProvider.provideActivity(), the way the global search presenter does. The pending-request pair needs no extra argument. I could have put the wiring directly in the graph. Keeping it in ConnectionBindings instead matches how loginBindings, scan and search are handled, and it keeps the store and use cases (PendingConnectionRequests, the accept and reject helpers) in one place.

Other files have to change to match. The component interface gets the four functions back. ConnectionBindings needs the inject overloads with these exact parameter shapes; I'm writing those there. PendingConnectionsFragment has to call injectPendingConnectionsView and injectPendingConnectionsPresenter, and I'm adjusting it to the two-type-parameter SwipeToRefreshListFragment as well. ConnectionsFragment probably needs a similar check to confirm it calls injectConnectionsView.

A test should confirm three things. Creating each fragment through the debug component fills its base fields and its connections fields. Each presenter made through the fragment's presenter factory is injected. provideActivity() returns the hosting activity at injection time. If a presenter is built before the activity is attached, provideActivity could fail, so that ordering is worth checking.